Google sign-in logging in the view model casts the result's provider to GoogleProvider to read its client. The sign-in flow now hands over a different provider type. On the cancelled and error paths that cast no longer matches, so those log entries can fail. The cancelled and error paths need to log reliably again.

In GoogleSignInViewModel, both the "google login cancelled" and "google login error" branches pick a stack frame (the last one when the trace has four or fewer entries, otherwise index 4), then read `client` by casting `result.provider` to `GoogleProvider`. The launcher and callback side is moving to `FederatedProviderImpl`: SignInLauncher's `provider` and SignInCallback's constructor both take that type now. So the provider carried on a SignInResult will probably be a `FederatedProviderImpl`. If that holds, the current cast would throw ClassCastException exactly when we try to log a cancel or failure.

The narrowest fix is to change the import and both casts to `FederatedProviderImpl` and keep reading `.client`. I still need to confirm that type exposes `client`. A broader option is to drop the cast and type `provider` on SignInResult. I'm not doing that here because it touches files beyond this one. A test should drive a cancelled result and an error result through the view model and assert that each one logs with the expected client and message and no exception.